The geofence upload coroutine class, and several sibling coroutine classes, still build against unclear single-letter types (s.v.k.a.h, s.x.b.p, v.a.a0_2, s.v.d, s.s_2, s.x.c.i) instead of the Kotlin standard library and kotlinx.coroutines types the rest of the tracking code uses. Nobody can tell what these classes are, they are hard to review, and they depend on names that do not match the coroutine runtime the app ships. The class should be written against the real Kotlin coroutine types, with its behaviour unchanged: after a successful upload, the flagged trigger is still written back to storage.

Today UploadGeofenceCoroutine extends s.v.k.a.h and implements s.x.b.p<v.a.a0_2, s.v.d<? super Integer>, Object>. Its three overrides are named a, f and h, but in shape they are create, invoke and invokeSuspend. a checks the completion, builds a fresh instance bound to the same GeofenceUploadCallback parent, and stores the scope. f calls a, then calls h with the unit value. h calls ResultUtils.throwOnFailure and updates the trigger through parent.parent. The annotation s.v.k.a.e carries debug metadata. It points at TrackingViewModel$uploadGeofenceTriggersFromDatabase$1$1$1$1 with method invokeSuspend, so what the class is meant to be is clear. Only the names are opaque.

I map each unclear name onto its real counterpart. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function2. The scope type becomes CoroutineScope, the continuation type Continuation, the unit type Unit, and the null-check helper Intrinsics.checkNotNullParameter. The methods are renamed to create, invoke and invokeSuspend, because SuspendLambda dispatches through those names. If I kept a, f and h, they would not override anything and the coroutine would never run its body. I type Function2 as <Object, Object, Object> and not carry over the old s.v.d<? super Integer>. The Integer bound does not match a lambda whose create returns Continuation<Unit>, and the sibling classes use the same erased signature. The constructor now takes a Continuation. It still passes arity 2 to super and keeps parent. ResultUtils.throwOnFailure stays as it is here. Some sibling files switch their own helper to ResultKt.throwOnFailure, so I should check whether this one should follow for consistency.

The null branch in create still calls the check and then throws null. Since completion is null there, the check itself throws, and the throw null is never reached. That is the same behaviour as before, and I keep it unchanged. The flow stays the same as well: invoke returns whatever invokeSuspend returns.

MarkEventUploadedJob and UploadEventsCoroutine need the same renaming, and their own Intrinsics call sites need it too. Other coroutine classes that still call l.k.c.P2 move to ResultKt.throwOnFailure. I still need to look for any caller that invokes a, f or h by those names, because those calls will break. A test should start the coroutine through a real CoroutineScope with a callback whose trigger is flagged as uploaded. It should then check that the handler's updateTrigger gets that same trigger object. It should also check that create with a null completion throws and does not return an instance.